Our Dagger/Hilt factory classes call a null-check helper on Preconditions with the opaque one-letter name `d`, and their comments repeat that name. Nobody reading a provider can tell what it does. The factories should read clearly as null-checking the value a @Provides method returns.

At present `provideShimmerViewInterceptor` returns `Preconditions.d(instance.provideInterceptor())`. The class Javadoc says the result passes through `Preconditions.d`, and that the module must be assigned before get(). The single-letter name is unclear. The same pattern appears in many other factories: the CustomThemeBaseModule interceptors, VersionNameModule, RxNetworkModule, NetworkModule, NavigationViewModule and the Hilt KeyModule factories. Changing only this file would leave the codebase inconsistent. I am switching every call site and every comment to `Preconditions.checkNotNullFromProvides`, the descriptive helper dagger.internal exposes for @Provides results. That name says exactly what the call does.

This is meant to be a rename only: same argument, same return value, same non-null guarantee. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. I also need to check whether anything else still references `d`. A test should pin down that the provider returns the module's interceptor unchanged and fails when the module returns null.